On the gas piped operator proceed screen, there are three problems. If the bill fetch fails, the progress indicator goes away and nothing else happens, so the user has no idea the bill could not be loaded. When a contact is picked, a ten-digit number that starts with "91" gets cut to eight digits and is then discarded, so valid numbers are never filled in. The contact lookup also leaves its query result open. Users should be told when the fetch fails, should get these numbers filled in, and the lookup should release what it opens.

In the bill request's onFailure, the code only calls removeProgress(), so a failed call ends without any visible message. I'll show a short Toast asking the user to try again. A Toast fits because this is a transient network failure and the screen is still usable afterwards. A dialog would need dismissing, which is more than this case needs.

The contact picker reads the number from a Cursor and strips prefixes. For anything of length 10 or more, it first drops a leading "0" and then drops a leading "91" whenever one is present. That breaks genuine ten-digit numbers beginning with "91": they shrink to eight digits and the later length check throws them away. The existing comment even records this. I'll strip "91" only when the number is longer than 10 digits, so a bare ten-digit number is left alone while "919876543210" and "0919876543210" still end as "9876543210". The "0" check stays ahead of the "91" check. I'll update the comment to say a ten-digit number starting with "91" is kept as it is.

The cursor is never closed. I'll wrap its use in try/finally and close it when it is non-null. That way it is released even if getString throws, and the outer catch still logs as before.

Tests should cover four inputs: "9198765432" kept unchanged, "919876543210" and "09876543210" reduced to "9876543210", and a number shorter than 10 digits still going to the "length small" branch.